In the news screens, every URL change in the embedded WebView is sent to an external browser, including server-side redirects. A page that redirects on load gets pushed out of the app instead of showing in place. Redirects should load inside the WebView, while user-tapped links still open externally.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading in NewsInformationFragment returns true unconditionally. On M and above it builds an ACTION_VIEW intent from request.getUrl() and launches it. The request overload doesn't tell a tapped link from a server redirect, so a redirecting article page bounces to the browser. I'll check request.isRedirect() first and return false there, so the WebView follows the redirect itself. isRedirect() only exists from N onward, so I gate it on SDK_INT >= N. On M it can't be checked, and behavior there stays as it is today. The existing M split between the two overloads is otherwise untouched, and I'll update the comment to say redirects load in place.

NewsActivity has the same unconditional override, so it needs the same guard. A test on N+ should check that a redirecting URL renders in the WebView without firing ACTION_VIEW, and that a plain link tap still launches the external intent.